Logo loading in the favorites adapter still calls the image loader through `coins.util.c0` and its unclear methods `g`, `a_5`, `b` and `a`. Other screens already load images through `WalletUtils`. This one should do the same, with readable calls, so that every screen shares a single image-loading entry point and the code is easier to follow.

Today `onBindViewHolder` gets a loader from `c0.g(context)` and chains `a_5(favorite.counterparty.logoUrl)`, `b(R.drawable.promotions_loading_placeholder)` and `a(favoriteViewHolder.logo)`. From how the chain is used, these are probably load-URL, placeholder and into-target. `FavoriteAdapter` already reaches the same loader through `WalletUtils.getSessionComponent`. I am switching this adapter, and the other outlet and gift-card call sites, to that accessor with the descriptive names `load`, `placeholder` and `into`, rather than keeping the `c0` helper around. Two names for one loader is what makes this code hard to read.

Behaviour should not change. The URL, the placeholder drawable and the target view all stay the same, and so does the status/name logic that follows. I still need to check that `getSessionComponent` returns the same loader `c0.g` did and exposes those three methods. I also need to find any remaining `c0` imports, then decide whether `c0` can go. A test should confirm that binding a favorite loads its counterparty logo URL, with the promotions placeholder, into the logo view.